When the real-name verification request comes back with no "data" object, or with no "msg", the real-name authentication screen fails while handling the reply instead of showing the result dialog. The screen should always show the dialog, with whatever message there is, and treat the attempt as not accepted.

In the result callback of RealNameAuthenticationActivity, a non-null result is read with getJSONObject("data") and getString("msg"). Both of these throw JSONException when the key is absent. A server reply that carries only an error code and message, or no message at all, therefore ends the callback after dismissLoading(). No dialog appears and the user gets no feedback. Switching to optJSONObject and optString makes the missing cases yield null and "" rather than an exception. With no data, success stays false, so the form stays open for another try, which matches the existing rule that only data.identify of 18 or more counts as accepted.

The condition between those two reads probably uses data with a safe call. I still need to check that it handles a null data correctly and doesn't dereference it. A test should feed a reply without "data" and one without "msg". It should assert that the dialog appears, with an empty message in the second case, and that OK leaves the screen open.